Category playlist pages are kept in a cache with no fetch time, so a stale page can be shown indefinitely. Reselecting a category should reuse a recent page instead of fetching it again, and once the cache expires it should be fetched fresh from the app's repository.

Today loadCategory bumps categoryRequestId and launches CategoryLoadTask. That task stores the raw list in categoryCache with no timestamp and reads it back through an unchecked cast, so the cache cannot expire. SongListLoader already performs the page load, probably including an expiry check, but it asks SearchSources for the source instead of viewModel.app.repository, which test sources cannot be injected into. I will point it at the repository, have loadCategory launch it with ++playCounter, and delete CategoryLoadTask.

Once the old task is gone, every writer to categoryCache has to store a timestamped CacheEntry, because albumCache casts the map to that type. LoadPageCoroutine therefore gets its own inline fetch. It stamps the entry, drops its result when its counter no longer matches playCounter, and appends the page to categoryPlaylists rather than replacing them. The test should select "pop" at page 1 and then at page 0, which is clamped to 1. It should then check that "pop" is the selected category, that the "pop-1-1" entry is shown, and that the error is empty.